Several test classes each carry their own copy of the same waiting helpers: a loop that idles the looper and sleeps so a late request can come back, and a lookup for a pager's page fragment. The copies have drifted apart in sleep length and in exception handling. There should be one shared version that every test uses.

In WalletTest, a private static sleepIdle runs ten rounds of idle() followed by a 50 ms Thread.sleep, and turns an InterruptedException into an AssertionError. The test calls it after the final loadMore, to check that no stray page arrives and the row count stays at 16. SearchGoodsTest has a near-copy, settle, which sleeps 30 ms and declares InterruptedException. GoodsTest writes the same loop inline, and MineJobsTest does one 500 ms sleep followed by idle(). GoodsTest also borrows page() from HomeOrdersTest.

I'm moving both helpers into AppTestBase as protected statics. settle() keeps sleepIdle's 50 ms and its AssertionError wrapping, so callers no longer need throws clauses. page() moves there with its support-library imports. WalletTest then drops sleepIdle and calls the inherited settle(). What each test checks stays the same. Only the grace window changes: it is longer for SearchGoodsTest, and in MineJobsTest it is now split into rounds with idle() between them. The row assertion should still pin 16.